The purchase use case that drives the Alipay payment exposes its result through a reactive type whose names are unclear (d_2, e_2, with one-letter operators such as H, y, l, k and i). Callers and maintainers cannot tell what they are working with, and the rest of the code cannot use the standard RxJava 3 API on it. The use case should return a standard RxJava 3 Observable of AlipayResult. Threading, the analytics events and the success, cancel and failure outcomes should all stay exactly as they are today. Sibling use cases are being moved to the same API.

Today createPurchase builds a stream with d_2.d around executePayment. It chains H(tl.a_2.c()) and y(bl.b_2.c()), then three callback blocks: l, k and i. Going by their position and contents, l runs at subscription and records startTime before the begin_checkout tracking. k runs on each emitted result and sends the purchase events, including af_purchase. i runs on error. executePayment calls payTask.pay, parses the result, and signals through e_2 with c and a. Status 9000 emits the parsed result and completes. Status 6001 raises a BaseException with code 6001, using the memo or "cancel". Anything else raises code -1 with the memo or "fail".

The problem is only the API surface. The operator names are unclear, so the file is hard to read, and the return type cannot be used with ordinary RxJava 3 code. The sibling use cases (PayPerDataPurchase, DeviceLoginUseCase, PayPerDataUseCase5) are getting the same treatment, so this one should match them. The mapping I'm using is: d_2.d becomes Observable.create, H becomes subscribeOn(Schedulers.io()), y becomes observeOn(AndroidSchedulers.mainThread()), l becomes doOnSubscribe, k becomes doOnNext and i becomes doOnError. On the emitter, c becomes onNext and a becomes onComplete, and e_2 becomes ObservableEmitter.

I'm keeping this a one-to-one translation. I'm not reshaping it into a Single, even though only one value is ever emitted. Changing the return type's semantics would ripple into every caller and into how errors and completion are observed. The goal here is a drop-in with identical behaviour. For the same reason I leave the operator order alone, because it decides which thread each callback runs on. Emissions are delivered on the main thread through the doOnNext and doOnError blocks. doOnSubscribe runs at subscription time, before any of them.

The edge case I care about is startTime. It is captured as a local var and set in the subscribe callback, and the later blocks compute round-trip time from it. doOnSubscribe has to fire before any emission, which RxJava 3 guarantees. If it were moved or replaced, RTT would be measured from 0. The pay call must also keep running off the main thread, because PayTask.pay blocks. The signalling order in executePayment stays as it is, only renamed. The BaseException codes and fallback messages stay untouched.

Beyond this file, every caller that subscribes to createPurchase has to move from the old subscribe method to subscribe on the Observable. The module probably needs the RxJava 3 and RxAndroid dependencies on the classpath if they aren't already; I'll check that. A test should pin down three things. Status 9000 yields exactly one AlipayResult and then completion. Status 6001 yields a BaseException with code 6001, and its message falls back to "cancel" when memo is empty. Any other status yields code -1 with the "fail" fallback. With the schedulers overridden to trampoline, it should also confirm the subscribe-time block runs before the next or error blocks, so startTime is set before RTT is computed.